On the filter result screen, a learner can switch to the words tab before the screening result has arrived from the server. When the result then comes in, the screen does not end up showing the topic's word list in that tab, even though the words tab is the one selected. The screen should respect the tab the learner already picked. Once the data loads, the full word list should be visible and the percentage summary hidden, so a quick tap is not lost or contradicted.

FilterResultActivity gets its result over the network after creation, and the tabs in tabResult are live before that result arrives. My guess is that the tab-selection handler only swaps content when there is already something to swap to. A later load then builds whatever the first tab shows, or leaves the list empty, without checking which tab is selected. I still need to read the activity to confirm where the selection is handled and where the content is built once the response lands.

The fix I want is that the load path ends by applying the current tab selection, and does not assume tab 0. Replaying the click would depend on listener ordering. Disabling the tabs until the data is in would block a reasonable action and only hide the problem. Both views need to stay consistent: lvVocabulary is populated and shown, and the summary view holding tvPercent is hidden. A later switch back to the first tab must still restore the summary. The opposite order, selecting after the load, is the normal path and must keep working. Other result screens may share this pattern, so they deserve a look.

The test builds the activity with create() only, selects tab 1 at that point, and then runs start, resume and visible. It waits until lvVocabulary exists and checks three things. The adapter must hold all 6 words of topic "1", the list must be shown, and tvPercent must not be shown. Using isShown() instead of only visibility matters, because a parent container that is still hidden should count as a failure.